Calls on the attachment list in the attachment observer use an opaque short accessor, `d()`, to read the current list. The view model's state holders are moving to the standard `MutableLiveData` type, so every read of the attachment list should use the normal `getValue()` accessor. Behaviour must stay exactly as it is. That covers marking pending items as loading-cleared and errored, and replacing rows with upload results. The aim is readable code that stays consistent with the rest of the project and keeps compiling once the view model exposes plain LiveData.

The observer reacts to upload outcomes in two branches. In the failure path it walks `attachments` from the view model. For each row whose file name matches a pending item, it clears `isLoading` and sets `isError`. Other rows are left alone, and a null list goes straight to refresh and toast. In the success path it looks for a matching upload URL for each row. On a match it saves the old `filePath`, replaces the row at `index - 1` with a new `Attachment` built from the URL's file name, key and content type, and restores the path. It then clears the error flag and sets loading. Every one of these reads goes through `attachments.d()`. That is a short method name on the holder type, and its meaning is unclear from the call site.

The need comes from the view model. `attachments` is being declared as `MutableLiveData<ArrayList<Attachment>>` and initialised to an empty list, in place of the oddly named holder type. Once that happens, `d()` is no longer the accessor I should rely on. The plain LiveData read is `getValue()`. The same substitution runs across the codebase: `l(...)` becomes `setValue(...)`, `f(...)` becomes `observe(...)`, and `d()` becomes `getValue()` in the upload observer, the category click listener and the sales payment code. This file has to follow, or it will drift from its neighbours and probably stop compiling.

I am keeping the shape of the code as it is. The loop re-reads the list several times per iteration. I could pull a single `getValue()` into a local at the top. But the success branch calls `set()` on the list and then reads the row back through a fresh read, and the current behaviour depends on each read returning the live list instance. `getValue()` returns the stored reference, not a copy, so repeated reads still see the in-place `set()`. Restructuring would widen a mechanical rename into a behavioural review. So this is a one-for-one swap, and the null checks stay exactly where they are.

Edge cases stay as they are. A null list from `getValue()` skips the loop in both branches. A null `current`, `list1` or similar inside the loop skips that single mutation. `set()` at `index - 1` keeps size and order, so positions used later in the loop remain valid. Because the value is mutated in place and not reassigned, observers are not notified by these writes. The existing refresh after the loop is what updates the UI, and I am not changing that.

A test should drive both branches against a view model that holds a known list. In the failure case it should check that only rows with a file name matching a pending item end up with `isLoading` false and `isError` true. In the success case it should check that a matched row is replaced with the URL's name, key and content type, keeps its previous `filePath`, and has error false and loading true. Unmatched rows should be untouched. A null list value should cause no exception in either branch.